The API callbacks in our fragments name their second parameter inconsistently: "message", "errorMessage", "successMessage", even "t". The value there is probably the request's endpoint, not a message. The name should say what it holds everywhere, so nobody shows it to users as text.

Here, onApiSuccess dismisses the progress dialog and renders the terms description as HTML. onApiError and onApiFailure only dismiss the dialog. None of the three reads the second argument, so the bug is one of misleading names, not wrong behaviour. Still, the name "message" invites someone to toast it next to responseMessage. The shared ApiResponseListener probably receives the endpoint string that ApiCallBack is built with, here "static-content/get-terms-and-conditions". I still need to confirm that in ApiCallBack before settling on "url".

I will rename the parameter in this listener and in the other fragments. I won't drop the argument from the interface, because that would mean changing ApiCallBack and every call site for no behavioural gain. Java parameter names play no part in overriding, so each file can change on its own and the build stays sound. I'll check the interface's own declaration so it uses the same name. There is nothing new to test. A build plus a quick check that the terms screen still loads, and that the dialog closes on error, is enough.